Several screens open fragments by building transactions directly on AndroidX's internal `BackStackRecord` class, which is not public API. Any change to the AndroidX fragment library can break this. Opening the add-comment screen, surveys, announcements and attachment viewers should use only the supported transaction API.

Right now, when the add-comment view is tapped, `FeatureDetailsFragment` builds its transaction with `new BackStackRecord(fm)`, taking `fm` from the activity's support fragment manager. `BackStackRecord` is an internal class of the fragment library, and constructing it directly skips the manager's own entry point. The code only works because the class happens to be reachable. I'll switch to `fm.beginTransaction()` and type the variable as the public `FragmentTransaction`. That is the supported route, and it still returns a transaction bound to the same manager, so the replace, back-stack and commit calls that follow should behave the same.

The same pattern shows up in `SurveyUtils`, `CoreUtils` and `AttachmentClickTask`, where the calls `f`, `g`, `d` and `i` are made on the transaction. Those methods need to exist on `FragmentTransaction` under the same names, so that needs a check. Other files with the same pattern probably exist too. A test should pin down that tapping add-comment with a non-null feature still puts `AddCommentFragment` into `instabug_fragment_container`.